The admin help integration test that checks muting a player currently rewrites the seeded cluster URL in the database by hand, pointing it at the test program and restoring it afterwards. This is clumsy, ties the test to raw SQL credentials, and leaves the seed altered if restoring fails. The test should simply send the mute request and rely on the test startup already pointing cluster URLs at this program.

Right now, before the mute request, the test opens a JDBC connection to the local ucc database as root. It reads the url of cluster 10, sets it to "localhost:" + Game.PORT + "/", sends the ac=2 silence request, and then restores the old url in a finally block. It has to do this because the silence is posted to o_silence.cfm at every cluster's url, and the seeded url does not reach the test server. The trouble is that every test needing this must repeat the same swap. It also hard-codes a single cluster id, and a crash between the update and the restore can leave the database altered.

The startup used by these tests is supposed to point cluster URLs at this program already, and I need to confirm it does so for every cluster, not only id 10. Once that holds, the test is just the send plus the "has been silenced" assertion. The later steps are unchanged: logging in as the player and checking that chat answers "You are muted". They should still pass, since they pin down that the o_silence post actually arrived. If this was the last JDBC use in the file, the java.sql imports may become unused.